The simple text editor screen's data binding class calls the view model and its model through short, unclear accessor names (Z, c, Y, b) that do not match the getters the rest of the project uses. The view model's own code reads the text through getModel().getValue() and the limit through getModel().getMaxLength(). Please make the binding use the same accessors, so that it lines up with the view model API, reads clearly, and keeps the two-way text binding and the "count/limit" counter working. The counter must still turn red only when the count is over the limit.

Right now the binding reaches the view model's model through viewModel.Z(), reads the input ObservableField through model.c(), the limit through model.b(), and the total count through viewModel.Y(). The inverse listener walks the chain viewModel, then Z(), then c(), and drops the edit if any link is null. The forward pass uses Z() to pick the model and takes b() for the limit under the 0xd dirty mask and c() for the input field under the 0xe mask. None of these names say what they return. They also do not match how SimpleTextEditorViewModel uses its own model: validate() calls getModel().getValue().get() and getModel().getMaxLength(). So the binding is written against accessor names that the rest of the editor code does not use, which is the problem to fix.

I'll rename the binding calls to getModel(), getValue(), getMaxLength() and getTextLength(), and update the two class comments that still mention c(), Z() and the old chain. I could add alias methods with the short names to the view model instead, but that keeps two names for the same thing and leaves the binding unreadable, so I won't. I need to confirm that getTextLength() exists on the view model and returns the ObservableInt that the counter observer registers on, since validate() doesn't touch it. The other accessors have the types that validate() relies on: getValue() is an observable field with get(), and getMaxLength() is an int.

The logic doesn't change, only which methods are called. The null checks around viewModel and viewModelModel stay where they are. A null model still gives a limit of 0, the counter observer is still re-registered on each pass, and a null count still unregisters it. The over-limit test stays strict: with a limit of 100, "120/100" is over the limit and equal values are not. Slot 1 still follows whatever input field the model currently returns. The same renaming is happening across other bindings and fragments in the project, so I'll probably also need to check the abstract FragmentSimpleTextEditorBinding base and the layout expressions for any leftover old names.

A test should pin down three things. Typing in the edit text lands in the model's getValue() field. A null view model or a null model drops the edit without crashing. The counter reads count "/" limit, and the over-limit flag is true only when the count is strictly greater than getMaxLength(): off at equal, on at one past the limit.